FolderListPresenter, like its sibling presenters, imports from package paths that do not resolve: core.AppLocator, events, mvp, reactive, androidrx, schedulers and bus. It also asks the locator for a DAO-helper accessor by a name that no longer matches. The presenters need to point at the project's real packages, the standard RxJava 2 and GreenRobot EventBus types, and the current locator accessor. Until then, the browse screens do not compile, and the folder list cannot load, filter or refresh.

Right now FolderListPresenter takes AppLocator from core, BusEvent and EventType from events, BasePresenter from mvp, Observable and ObservableEmitter from reactive, AndroidSchedulers from androidrx, Schedulers from schedulers, and EventBus and Subscribe from bus. Yet the file already imports org.greenrobot.eventbus.ThreadMode, so the event bus in use is clearly GreenRobot's. In the same way, the Rx calls (create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread())) are the RxJava 2 API. So I map each import to its real home: app.data.AppLocator, app.events, app.base.BasePresenter, io.reactivex and its android.schedulers and schedulers packages, and org.greenrobot.eventbus.

Sibling presenters are being moved to the same packages, so I keep these paths consistent with FolderSongsPresenter, AddSongToPlaylistPresenter and PlaylistPresenter, and I do not invent a local shim. The locator accessor becomes getGreenDAOHelper(). I still need to confirm that name on AppLocator, since every presenter will depend on it.

Once the imports are real, Observable.create(this::queryFolders) may not infer its element type from the method reference. That would leave list untyped in the subscribe lambda passed to deliverFolders. I give create an explicit List type argument to fix that, and I do the same in FolderSongsPresenter. The getView() null check before subscribing stays as it is. A test should pin down two things: the presenter compiles and registers with EventBus.getDefault(), and a reload still hands deliverFolders a list on the main thread without the folders that have no songs.